The more-settings screen for live broadcasts no longer builds against the reworked streamer settings view model and dialog helpers. The view model now exposes its observable streams under new names and hands out current values through accessor functions. The dialog helper has merged the event "error" and "started" dialogs into a single status dialog and renamed the create-event dialog. The gift list setter also no longer accepts null. The screen should compile again and behave as before: status texts still update, and dialogs still open with the current follow-only, army-only, private-message and archive values.

Today the fragment reads settings in two ways. It observes LiveData fields with a "Live" suffix: customEventLive, notificationLive, gachaEventLive (nullable, so it is reached with ?.), followOnlyLive, privateMessageLive, armyOnlyLive, ipLocationLive, ipErrorLive and archiveSettingLive. It also reads plain snapshot properties such as followOnlyConfig, armyOnlyConfig, privateMessageConfig and archiveSetting when it opens a dialog or answers isAutoPublishEnabled and isAutoRecordingEnabled. The view model has been reworked. The observable streams now use the unsuffixed names, so followOnlyConfig, armyOnlyConfig and privateMessageConfig are themselves LiveData. Snapshots now come from getCurrentFollowOnlyConfig, getCurrentArmyOnlyConfig, getCurrentPrivateMessageConfig and getCurrentArchiveSetting. The old call sites no longer resolve, and some would resolve to the wrong type.

So the fix is mostly mechanical. Each observe call moves to the new stream name: customEvent, notification, gachaEvent, followOnlyConfig, privateMessageConfig, armyOnlyConfig, ipLocation, ipErrorEvent and archiveSetting. Each snapshot read moves to the matching getCurrent function. I keep the observer bodies unchanged. The follow-only status still needs isPrivateModeOff() and an enabled comment mode, and a null config still counts as off. The army-only text is still gated by isArmyOnlyEnabled(). I prefer the accessor functions over reading LiveData.value directly at these call sites. The view model now chooses what "current" means, and .value on a stream could be null before the first emission, where the getters may supply a default. Whether they do still needs a look.

gachaEvent is no longer nullable, so the safe call goes away both in the observer and where the gacha fragment is built. The comparison `value == true` stays, so a not-yet-set value still means false. In showFollowOnlyChatConfig I call getCurrentFollowOnlyConfig twice, once for the mode and once for the minutes. That is fine if the getter is a plain read. Hoisting it into a local would guard against the two reads disagreeing, so it is worth considering.

On the dialog side, showError and showEventStarted both call showStreamerEventStatusDialog with the presenter. That only keeps behavior if the status dialog picks its content from the presenter's state rather than from which callback fired. I need to confirm this in the dialog code, because otherwise an error could render as "started" or the reverse. The create-event navigation switches to showStreamerCreateEventDialog and still stores the result in createEventDialog. The gift setter now takes a non-null list, so showGifts passes gifts.orEmpty(). The edge case here is a null gift response: it now reaches the dialog as an empty list, and the dialog's empty state should match what it did for null before.

Beyond this file, the view model gains updateShareLocation. The share-location binding also gains a required indicator view, and the archive icons are now typed ImageView. Other screens that used the old suffixed names or the removed dialog methods probably break the same way, so I should search the project for customEventLive, showStreamerEventErrorDialog, showCreateEventDialog and similar names. IP location handling here stays behind isNearbyFeatureEnabled and archive handling behind isArchiveFeatureEnabled.

A test should check several things. Each renamed stream still drives its status text: notification content, gacha box status, follow-only, private message, army-only and archive flags. Opening the follow-only, army-only and private-message dialogs pushes the view model's current values into the presenters. The gacha fragment receives false when gachaEvent has no value. An ipErrorEvent with an empty code shows the toast. showGifts(null) hands an empty list to the create-event dialog. Both the error path and the started path open the status dialog with the right content.